The offer item binding exposes its image view and its offer under unclear generated-style names, so reading or extending the code means guessing what each field is. The image view should be called `offerIcon` and the offer simply `offer`. This should match the naming used by the other offer bindings, with no change to how the thumbnail is loaded or when rebinding happens.

Right now `OfferItemBinding` clears the tag on `mboundView1` and stores the model in `mOffer`. `executeBindings` snapshots `mDirtyFlags` under the lock, reads `mOffer` into a local, and calls `CommonBindings.loadImage` on `mboundView1` when the 0x3 bits are set. The constructor passes `bindings[1]` as an `ImageView` to `NorvazoOfferBinding2`, so both fields probably live in that base class. Renaming them there means updating every subclass that touches them. `CalmeToBinding` is the same kind of cleanup, moving `mOfferData` to `offerData`. That binding also needs a `setVariable` that sends id 70 to `setOfferData`, which is the id it already notifies.

My plan is a pure rename, not accessor methods, so the hot path in `executeBindings` stays a plain field read. One trap is shadowing. The local in `executeBindings` is already named `offer`, so the read has to be written as `this.offer`. Otherwise the local ends up reading itself. `setOffer` is safe because its parameter is capitalised `Offer`. Locking and dirty-bit handling stay as they are.

A test should set an offer, run pending bindings, and check that `loadImage` gets `offerIcon` and the offer's thumbnail. It should also check that a null offer still passes a null thumbnail.